Users who must change an expired password, or who log in for the first time, land on the password-change page without their saved preferences. That page then shows default skin and refresh settings, and saving it can overwrite their stored state. Separately, new users get a Tree.xml but no right-panel layout file. Both should be set up at login.

In LoginAction, the password-expired branch (case 0) and the first-login branch (case 5) only put userName and password into the session before forwarding to the change-password page. The normal login path probably calls readStateFile to load the user's WebClientState into the session, and these two branches skip it. So the preferences form renders defaults, and submitting it writes those defaults back. I'll call readStateFile(session) in both branches right after the credentials are stored, rather than duplicating the property loading. For the missing layout, the per-user DB/XML setup calls dxUpdate.updateDB(userName, "Tree.xml"). I'll add the same call for "RightPanelList.xml" inside the same try, so a failure still returns false.

Tests should pin three things. An expired user with a state file containing selectedskin=Blue and refreshinterval=300 sees Blue preselected on the change page. After the password change, the state file still holds both values. A fresh login creates users/<name>/RightPanelList.xml. The right-panel unit test should seed from conf/RightPanelList.xml instead of admin's copy.